The chat share message views load avatars and VIP role logos through an image-loader call that does not match the one the rest of the chat message code uses. Sent and received avatars, and the government/VIP logo badge, should load with their placeholder behavior the same way as in the other message controllers. That keeps image loading consistent and keeps the share view compiling against the loader API.

In ChatShareController the avatar is loaded with the image loader's `display` call. For a sent message the URL comes from the self account's avatar. For a received message it comes from the peer's UserInfo2 `avatarStr()`. Both pass `DrawableIds.default_avatar` as the fallback. The role badge is loaded the same way from `getGovLogoUrl(vipType)` with a fallback of 0. It is only shown when vipType is not 0 or 3 and the scene is not kInCall. The message controller base class goes through `displayWithPlaceholder` for the same three loads. The image loader is probably being unified on that entry point, so I'll switch all three calls here and keep the arguments exactly as they are.

The visibility conditions and the vipType logic stay untouched. The role logo still passes 0 as its placeholder, and I probably need to check how `displayWithPlaceholder` treats a zero resource id. I should also search for any other leftover `display` or `displayImage` callers. A test should pin that a sent message uses the self avatar and a received one uses the peer's, each with the default avatar placeholder, and that the role view stays hidden in the in-call scene.